The parking marker loader tracks in-progress and pending loads in two public flags. It also cancels stale loads with a load number. The flags duplicate that job and can report the wrong state: an older loop that is stopping can clear the "pending" mark that a newer request has just set. I want one clear source of truth for whether a load is current, with no misleading leftover state.

Right now `loadParkingMarkers` sets `refreshPending` to true and takes a new number from `loadGeneration`. It then starts a background loop. On each stop, the loop compares its captured `generation` with the current value and breaks when a newer load exists. Around that check it also toggles `refreshing` and `refreshPending`, and it clears both after the loop. The generation check alone decides whether the loop keeps drawing. The flags only mirror it, and they do so badly. The threads interleave, so an old loop that breaks sets `refreshPending` to false even though the newer request that made it break has just set it to true. Anything that read these flags would see a wrong answer.

Syncing the flags with the generation counter would just duplicate the atomic counter with plain booleans. So I am dropping both fields and the assignments, and keeping the per-stop generation comparison as the only cancellation rule. Both fields are public, so I still need to check that nothing outside this class reads them before removing them. Behaviour otherwise stays the same: the skip of the return stop, the animated adds, and the early return on an empty list are untouched. A test should start two loads back to back and confirm that the first loop stops drawing once the second begins, while the second draws the remaining markers.